The messages component still refers to the Firebase app class by the opaque name z9.f_2, and so does other code across the app. That makes the dependency hard to read and ties us to an unclear alias. We want everything to refer to Firebase's public FirebaseApp type so the dependency is obvious.

ComponentHolder builds a static COMPONENT through la.a_2's builder. It declares a dependency with la.m_2.e(z9.f_2.class), sets ComponentHolderFactory.INSTANCE as the factory, and keeps a final field of type z9.f_2 that the constructor fills. The class z9.f_2 is probably the same thing as com.google.firebase.FirebaseApp under an unclear name. Code elsewhere reaches its lock and instance map as f_2.k_2 and f_2.l, which look like FirebaseApp.LOCK and FirebaseApp.INSTANCES.

I'll import FirebaseApp and use it in three places: the declared dependency, the field and the constructor parameter. The declared class and the injected type must agree, or the component lookup breaks. For the same reason, ComponentHolderFactory still needs a look, since it probably casts to z9.f_2 when it builds the holder. The other users move with this one: ActionClickListener's auth.a and Application's synchronized block. A test should check that COMPONENT resolves with a FirebaseApp instance and that the same object ends up in dependency.